Levels that come with a help page (ui/help/help_N.xml) never show it when they start. The player goes straight into play with no explanation of the level's new rules. The help should appear at the start of such a level, before anything else happens. While it is open, taps should not reach the cards and no card should turn up. Once the player closes it, the level should carry on normally.

Right now `start()` builds the `BoardController`, loads neighbours, and queues steps on an `ActionQueue`. The order is `SlowMoBooster`, then `BoosterDialogStep`, then the pre-level boosters such as the gold card, then the turn flow and the bomb strike. Nothing in that sequence looks for a help page, so a level that has one starts without showing it. The queue already waits on a step like the booster dialog, so the natural fit is a `HelpDialogStep` placed in the same queue. Putting it right after `SlowMoBooster` and ahead of `BoosterDialogStep` means the help comes before the unlock dialog, the boosters and the first turn pass. Blocking input and the flow then comes from the queue itself, not from special flags in the board. The step should probably finish at once when the level has no help file, so other levels are not affected. I'll update the `start()` javadoc to match the new order.

A test should load level 14 and run frames until a `ConfirmDialog` is shown. While it is open, a stage hit at the first queue card should not land on that card, and no board element should be animated yet. After clicking the dialog's button and running more frames, the dialog should be gone, the hit should land on the card, and some element should be animated.